The treasure-hunt card's lambda helpers, including the prize-confirm action, are typed against the awkwardly named TreasureHuntCardViewModel2, and their constructor parameter is called treasureHuntCardViewModel. They should refer to the card's state type under its proper name, so the code reads clearly and stays consistent across the module.

Right now ConfirmPrizeAction holds a synthetic `viewModel` field of type TreasureHuntCardViewModel2. It takes a constructor parameter named treasureHuntCardViewModel. In invoke it copies the field into a local also called viewModel, then null-checks it, requests a dialog click key with a PrizeConfirmKeyHandler, and reports a "中奖确认" component click. The type name with a trailing 2 says nothing about what the object is. The same pattern repeats in every sibling lambda, such as PrizeConfirmKeyHandler, ClosePrizeKeyHandler, SignInResponseHandler and the text and visibility blocks. So I am renaming the type to TreasureHuntCardState everywhere at once, not aliasing it or keeping both names.

In this class I retype the field and the parameter, name the parameter viewModel, and drop the redundant local copy, since the field already has that name. Behaviour stays the same: the null check, the key handler and the report call are untouched. The class declaration and every call site that constructs these lambdas still need a look so they pass the renamed type. A compile of the module is probably the main check. A test could confirm that invoking the action still requests a confirm key handler and reports the click.